Some screens and dialogs show Font Awesome icons as empty boxes, because the glyph is drawn in a typeface other than the icon font the app ships in its assets. The Treasures screen and its category filter dialog are affected. The tests do not catch this today. The Treasures tests should fail whenever an icon character is shown without that font.

The Treasures test opens the screen from the Prepare tab and checks the card count, the card labels and the visibility of the free badge. Another test taps filterText and reads the labels in the category dialog. None of this looks at the typeface, so an icon glyph set on a TextView with a default font would pass even though it draws as a box. TestApp now has a helper, assertIconFont, that walks visible views. It fails on any TextView whose text holds a character from 0xf000 to 0xf8ff and whose typeface family is not fontawesome-webfont.ttf.

I call it on the Treasures activity's decor view right after sync, while the cards are populated. I call it again on the latest dialog's decor view right after tapping filterText, before reading the categories. I check the whole decor view instead of chosen ids so that any icon in the window is covered. The helper skips hidden views. HomeJobsTest gets the same checks for its dashboard and error dialog.